The remote-config models for the ad-test config and NPS survey, and their hand-written serializers, are typed against unclear aliases such as Zj.c_2, G0, L0_2 and dk.e_2 rather than the kotlinx.serialization API. That makes them hard to read, review and maintain. They should use the real kotlinx.serialization types directly, and the JSON wire format and decoding behaviour must stay exactly as they are.

Right now AdTestConfigApiModel stores its child serializer as dk.e_2(L0_2.a) in an array of Zj.c_2. Its synthetic constructor takes a G0 marker, and the class carries a @Zj.i_2 annotation. The companion serializer() also returns Zj.c_2. From how these are used, they are KSerializer, a list serializer over the String serializer, and SerializationConstructorMarker, but the names say none of that. I'll switch to KSerializer, ListSerializer(String.serializer()) and SerializationConstructorMarker. I'll drop the annotation because the companion hands out AdTestConfigApiModelSerializer explicitly. SerializationConstructorMarker sits in kotlinx's internal package, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi.

The rename has to land in NpsSurvey and in every hand-written serializer at the same moment, because AdTestConfigApiModelSerializer reads childSerializers[0] and casts it. Those serializers become GeneratedSerializer implementations with PluginGeneratedSerialDescriptor. The seen-bit logic does not change: bit 1 set means invalid_ab_tests was present, and otherwise the value is null. A test should decode JSON that leaves out invalid_ab_tests and expect null. It should also round-trip a populated list and check that the descriptor name and element names stay the same.